The test driver that runs the app step by step cannot reach several parts of the UI. It cannot open a spinner's choices or tap one of them. It cannot see or dismiss a popup window. It cannot read what a WebView shows or follow a link inside it. It also cannot exercise sharing, because the simulated device has no app that accepts plain text. Scripts and tests should be able to do all of these the way a user would, and the screen dump should include web content and popups.

Right now the Driver only looks at two roots: the latest showing dialog and the activity's decor view. `find`, `dialog` and `screen` all go through the dialog via `ShadowDialog.getLatestDialog()`. A spinner's dropdown, or any other PopupWindow, lives in a separate window, so nothing in it can be found or listed. Worse, "back" ignores an open popup and goes straight to `activity.onBackPressed()`, which navigates away instead of closing the popup. I want `dialog()` to mean "the window over the screen". It checks a showing dialog first. If there is none, it falls back to the latest showing popup from `shadowOf(application).getLatestPopupWindow()`, using `getContentView().getRootView()` as the root. `find` should then call `dialog()` rather than repeating the dialog lookup, so popups get searched too. "back" should dismiss a showing popup before it falls through to the activity.

Spinners need their own handling in `tap`. Today a view inside an AdapterView is clicked through its list by position. A Spinner is an AdapterView, though, and the user expects a tap on its selected item to open the choices, not to reselect a row. So while walking up the parents, I check for Spinner before the AdapterView case and call `performClick` on it. When the dropdown is open, its rows sit in the popup's list, which is an ordinary AdapterView, so tapping a choice should go through the existing path.

For WebView, Robolectric renders nothing, so I read the HTML from `shadowOf(web).getLastLoadDataWithBaseURL()` and turn it into a text line. Link targets are kept by replacing each anchor tag with its href, then other tags are stripped and whitespace is collapsed. A test can then assert on both the words and the URLs. This only covers content loaded with `loadDataWithBaseURL`. A WebView loaded any other way prints nothing, which is acceptable for now. There is also a visibility problem. `collect` drops views whose `getGlobalVisibleRect` is empty, and the host's web view has no size of its own under the shadow. For a WebView I therefore measure the parent's rect, while `isShown` is still checked on the view itself.

Following a link needs a new "link <web view id> <url>" command. It calls the registered client's `shouldOverrideUrlLoading` with the URL, which is exactly where the app decides what to do with a tap. If no client is set, this will throw a NullPointerException. That is reasonable, because a link the app never intercepts isn't something the driver should fake. The class comment listing the commands needs the new verb.

Sharing through an ACTION_SEND chooser probably resolves nothing on a bare Robolectric package manager. So the constructor installs a fake app for the "com.android.mms" package, registered via `addResolveInfoForIntent` for ACTION_SEND with type text/plain, before the activity is built. The ResolveInfo needs its activityInfo and applicationInfo package names filled in, or resolution code may fail on nulls.

Tests should pin down several things. Tapping a spinner shows its options in the screen dump. Tapping an option changes the selection and closes the popup. "back" with a popup open closes only the popup. The web text appears with its hrefs inline. "link" drives the app's handling of that URL. Sharing finds a target app.